Tapping a premium model on the home screen, as a non-premium user, does not open the premium screen from the home destination. The click handler also takes the tapped model from the wrong list. Tapping any model should pick the entry the user actually sees, and premium models should open the premium screen as expected.

In the click action, the model is looked up by indexing `adapter.dataList` with `position`. The upsell calls `AppHelpers.navigateToPremium` with `com.appsflyer.R.id.honorRequest` as the origin and with the `source` property of the fragment's `NavigationViewModel`. That destination id belongs to a library's resource class, not to our navigation graph. The value passed is probably not the controller that `navigateToPremium` expects either. So the premium path cannot navigate properly from the home fragment. The list the adapter actually renders is `adapter.source`, so that is the list to index. I also need to check what `dataList` still holds.

The fix is to pass our own `R.id.homeFragment` and the view model's `navController`, since the fragment is the home screen. The rest stays as it is: the `isFragmentActive` guard and the check on `isPremium` against `AdsConfig.isPremium`. The non-premium branch goes on to use `aiModel.name`, so it benefits from the corrected lookup too. A test should tap a premium and a free model and check that the premium one leads to the premium screen from home and the free one does not.